On devices below API 35, starting a prepare job's keep-alive service always goes through startForegroundService. On those versions the service's START handling only stops the service and never calls startForeground. Android treats a foreground start that never reaches startForeground as a broken promise and can crash the app. Below API 35 the service should be started as an ordinary service, while API 35 and later keep the foreground start. A test should cover the below-35 path, and the module tests should fail instead of hanging forever when a call never settles.

Right now PrepareKeepAliveService.start builds the START intent with the title and subtitle extras and always calls context.startForegroundService. The comment there says enterForeground honours the foreground obligation when it handles START. That holds only from API 35. Below that the service just stops itself, so every keep-alive start on older devices is a foreground promise that is never kept. The fix belongs at the call site: gate on Build.VERSION.SDK_INT >= 35 and use startService otherwise. Calling startForeground on older versions would go against the existing rule that those versions do not run the service as foreground. I'm also updating the comment so the reason for the split is clear.

The test needs to run the start path with SDK_INT forced to 34. Robolectric's ReflectionHelpers can set the static field, and it has to be restored in a finally block so other tests keep the real value. To see which start method was used, I wrap app in a ContextWrapper that records each intent passed to startForegroundService and still delegates to the real call. After deliverServiceIntents, the test checks that the shadow service reports isStoppedBySelf and that the recorded list of foreground starts is empty. Both facts together cover the case: the service stopped without startForeground, and it was never started as foreground in the first place.

The await helper in these tests loops on idle and deliverServiceIntents until the future is done. If a call never settles, the whole suite hangs, and a regression in the service path could cause exactly that. I'll add a 60-second wall-clock deadline to the loop and then call future.get with a zero timeout. An unsettled future then fails with a TimeoutException instead of blocking. Otherwise the helper behaves as before.